The device info model stores values under misleading names. The UPnP description's UPC element ends up in a field called the XML URL, and the URLBase element ends up in one called the icon URL. Anyone reading or showing device details gets confusing labels, and a real description or icon URL can't be told apart. The stored fields should be named for what they hold.

In DeviceInfo, the fields xmlUrl and iconUrl are filled through setXmlUrl and setIconUrl. The only callers in the parser are in DeviceDescriptionParser. There, the UPC case calls setXmlUrl and the URLBASE case calls setIconUrl, so the names do not match the data. I want to rename these to upc and urlBase, with matching setters and getters, and point the parser at setUpc and setUrlBase. I won't add new fields next to the old ones, because nothing appears to fill an actual XML or icon URL, and keeping the old names would only carry the confusion forward. The constructor should still default both fields to an empty string. getUpc keeps its null guard. getUrlBase returns the raw field as getIconUrl did, so it can still return null if a caller sets it that way.

Any other callers of getXmlUrl or getIconUrl, such as display code, probably need updating too, and I still need to check them. A test should parse a description that contains both UPC and URLBase. It should then check that getUpc and getUrlBase return those exact values, and that a fresh DeviceInfo returns empty strings for both.